Several problems in the base activity's permission and status handling. When the user grants only part of the phone permissions, the app still offers a call. When the phone-state permission is already held, the action that depends on it never runs. The "protect" status also falls through into the kick-out path. The toolbar setup crashes or misbehaves on screens that have no back or menu button. I want each of these to behave correctly.

In the status switch, case -1 calls protectApp() with no break. Control falls into case 3, so kickOut() runs too, and then the shared 0/1/2 branch. I need a break after each of those calls. In onPermissionsGranted, the RC_PHONE_PERM case calls onUsePhone() when any permission in the request is granted, not only when all are. The dialer flow needs both CALL_PHONE and READ_PHONE_STATE, so I check with EasyPermissions.hasPermissions for both before calling it. BaseFragment has the same grant callback, so it needs the same check. The read-phone-state method logs when the permission is already held but never calls onReadPhoneState(). Callers who already hold the permission therefore get nothing, so I call it there.

setUpBack and setUpMenu rely on assert. On Android asserts are normally off, so a layout without toolbar_back or toolbar_menu would hit a NullPointerException rather than fail clearly. Returning early lets those screens skip the setup, which is better than forcing every layout to include both views. For tests, HomeActivity's menu click is a good place. After a result with CALL_PHONE denied and READ_PHONE_STATE granted, there should be no "dialog" fragment. Clicking again and granting both should then bring up the call confirmation.